The product image strip adapter does not work with the standard RecyclerView and Glide libraries. It extends a class with an unclear name, overrides methods with short unclear names, and loads images through a helper it cannot be built without. Its own listener interface is empty, so a click only works if the listener also happens to implement a separate interface from elsewhere; otherwise the app crashes. The adapter should build against the regular RecyclerView and Glide APIs. Any listener of the adapter's own type should receive the selected image and its position, without crashing.

Right now the adapter extends RecyclerView.g_2 and overrides r, p and e, which act as create, bind and count. setSelectedIndex refreshes the list by calling j(), and the view holder extends RecyclerView.d0. None of these names belong to the normal RecyclerView.Adapter API, so with the @Override annotations the class probably only compiles against a library that exposes exactly those names. Image loading goes through b_2.t(context).s(src).r0(view), which reads like a load-into-view chain but also needs that unclear import. Its sibling adapters, ProductAdapter, OnSaleAdapter and OrderProductsAdapter, have the same problem, so I am fixing them in the same pass.

The click path is the real bug. ImageSelectListener declares no methods. onImageClicked therefore casts imageClickListener to OnImageSelectedListener from another package before calling onImageSelected. A listener that implements only ImageSelectListener throws ClassCastException on the first tap. The doc comment on onImageClicked even warns about this. I could keep the cast and require both interfaces, but that leaves the crash in place and ties the adapter to an outside type. Instead I will give ImageSelectListener its own onImageSelected(ProductImage, int) and call it directly. The null check stays, so a missing listener still does nothing. OrderProductsAdapter has the same pattern with OnAddCommentClickListener and ProductClickListener, and I will fix it the same way.

Around this I will map r to onCreateViewHolder, p to onBindViewHolder, e to getItemCount and j to notifyDataSetChanged. d0 becomes ViewHolder, and the image chain becomes Glide.with(context).load(src).into(view). The overlay logic should not change: visibility is still set on both branches so recycled holders drop a stale overlay. Whatever class now passes itself as the image listener has to implement the new onImageSelected. I still need to find those callers and check that their signatures match, because they may currently implement only the outside interface.

A test should check that tapping a row calls onImageSelected with the same ProductImage and position. It should also confirm that a listener implementing only ImageSelectListener no longer throws, and that a null listener is a no-op. Beyond clicks, it should check that getItemCount equals images.size(), that setSelectedIndex triggers a full refresh, and that only the row at selectedIndex shows the selection view after rebinding.